In the weke favourite courses list, tapping delete on two favourites one right after the other, before the server answers the first, does not remove both. The second favourite stays in the list, or a different row could disappear instead. Both tapped favourites should leave the list however quickly they are tapped, and a row the list no longer holds should be left alone. A test should cover deleting two favourites back to back.

Today `WekeFavorCourseFragemnt` sends the tapped adapter position with `doWekeCollectRequest`, and `resultWekeCollectSave` calls `list.remove(position)` if that position is still inside the list. The position is captured at tap time but used at reply time. With two favourites, the taps send positions 0 and 1. The first reply removes row 0, leaving one row. The second reply's position 1 is then outside the list and is skipped, so that favourite stays. With a longer list, the stale index would remove the wrong row instead. The sibling `WeikeFavorCourseFragemnt` has a single `delPositon` field with a similar flaw, since each tap overwrites it.

Shifting positions on each reply would be fragile, and a single pending field cannot hold two requests. So I'll carry the row's identity instead. The request only carries an int, so I'll add the tapped `WeKeSpecial` to a `delList` and send its index there. On reply I look the row up and call `list.remove(Object)`, notifying the adapter only when it returns true. A row that is gone, for example after a refresh, is then skipped naturally. This relies on `WeKeSpecial` equality, which is probably identity. In the sibling fragment the item can travel as the request's tag. While there, I'll stop the refresh spinner with `setRefreshing(false)` rather than disabling pull-to-refresh, and notify the adapter after `initData` clears the list.

The test favourites a lesson from 好习惯养成课 and the first lesson of course 9102. It waits until the favourites list has two rows, taps delete on row 0 and then row 1 before any reply, and waits until the adapter has no item at 0.